The ADC event logger is hard to follow. Its variables are called "alpha" and "beta", though they hold the upstream and downstream ADC capture data, and it picks out the downstream packet by comparing against a bare 0xc1. The calibration and plot loggers have the same problem, with raw command IDs such as 208 and 0xB6 in their switch statements. Readers should be able to see which channel and which command each line handles without decoding hex values. The CSV output and all logging behaviour must stay exactly as they are now.

The ADC logger takes the first packet of the batch as "alpha" and then scans for the first packet whose id is 0xc1 (193, per the comment) to use as "beta". If none matches, beta is simply the last packet. It splits the batch down the middle, pairing entry k from the first half with entry k + size/2 from the second, and writes rows. Each row holds a timestamp, a running index and a sample for each side, plus the first half's frequency when fOn is set. Nothing in it says that the first half is upstream and the second half is downstream. The only clue is the magic 193. That is the real cost: the next person changing the pairing or the CSV columns has to work that out first.

So I'm renaming alpha/beta to upsPacket/dnsPacket, upsTime/dnsTime and upsPktEntry/dnsPktEntry. I'm also replacing 0xc1 with a named command ID, USSHidInterface.CMD_PLOT_DNS_ADC_CAP. I could define a local constant here, but the calibration logger (208–210) and the plot logger (0xB0–0xB3, 0xB6, 0xB7) carry the same kind of literals. Keeping all the HID command IDs in USSHidInterface gives one source of truth, and the switch statements stay valid as long as those fields are compile-time constants. I need to check that each new constant matches the literal it replaces, especially 0xc1 = 193.

This is meant to change no behaviour. The fallback to the last packet, the size check on mismatched halves and the format strings stay as they are. A good test feeds a fixed batch with one 0xc1 packet through the logger and asserts the exact CSV text, with fOn both on and off. It should do the same for a batch with no 0xc1 packet. For the other loggers, each command ID should still map to its label.